The payment callback class in the game bridge is built against a pay listener interface and method names that the norbelor pay library no longer exposes. The library now reports results through a single pay callback type. Because of this, the bridge no longer compiles and purchases cannot report back. It should implement the current callback so success and failure reach the game again.

PaymentCallback implements PayListener and overrides onPaySuccess(long) and onPayFailure(int, String). The pay side now routes every result through PayCallback. IabActivity already calls callback.onError(99, message), and PayActivity, ChargeActivity and ReportingListener override onCoinsUpdated(long). So the old interface and its method names no longer match what the library calls. The cleanest fix is to implement PayCallback directly with onCoinsUpdated and onError, not to keep an adapter around the old interface. Keeping @Override on the new names means the compiler catches any further drift.

The method bodies stay the same. On success it logs the ad event, then hands the caller an empty JSONObject. On failure it logs the code and message, retries with the same arguments when the code is 5, and otherwise logs and reports the error. I still need to check whether PayCallback declares any other abstract methods that this class must implement. A test should check three things: onCoinsUpdated delivers an empty JSON object, onError with code 5 triggers a retry without logging, and any other code reaches callback as an error.